The home screen's in-app update listener is written against types and members whose names are unclear, such as r7.a_2, b8.c_2 and single-letter methods. That makes the update check hard to read and maintain. It should express the same logic through the Play Core app-update and Play Services task APIs that HomeActivity now uses.

Today HomeAppUpdateListener implements b8.c_2 and casts its result to r7.a_2. It starts the flow with `activity.appUpdateManager.e(appUpdateInfo, 1, activity, 2)` when field `a` equals 2 and a lookup built from `r7.c_2.c(1)` returns non-null. HomeActivity is moving its field to `AppUpdateManager` and its install listener to `InstallStateUpdatedListener`, so this class has to follow. Otherwise the call on `appUpdateManager` no longer compiles.

I'll implement `OnSuccessListener<Object>` and cast to `AppUpdateInfo`, keeping the untyped-result contract the class comment describes. Any other type still throws ClassCastException. The condition becomes `updateAvailability() == 2 && isUpdateTypeAllowed(1)`, probably meaning update available and immediate type allowed. The old non-null lookup maps onto the boolean check. I'll keep the literals 1 and 2 rather than introduce constants. Request code 2 matches `REQUEST_UPDATE_CODE` in HomeActivity. The SendIntentException catch stays. A test should pin down that `startUpdateFlowForResult` gets exactly (info, 1, activity, 2) only when both conditions hold, and is never called otherwise.